Several payment-screen tests each carry their own private copy of the same helper. It waits for a payment's reply and checks that the reply opens the Result screen. The same is true of a helper that fetches the last transaction. These copies drift and clutter the tests. The tests should share one version of each check, so they all assert payment completion the same way.

InsurancesTest and TuitionExpensesTest each define an identical private paid(Activity). It records the shown-toast count and waits with AppHost.until until the pay screen has started an activity or a new toast appears. It then takes the started intent and asserts that it is non-null, using the latest toast text as the failure message. It also asserts that the intent targets Result. Result itself is never built, because it throws when launched without "keyR". Both tests also copy a last() helper over Backend.transactions("1001"), as do GigatChargeTest and BuyLinesTest.

I'll move paid into BillsHost as a public static method, since BillsHost is already the shared host for these payment-service tests. That means BillsHost has to import assertNotNull and Result. The last-transaction lookup is not tied to bills, so AppHost.lastTransaction, which I'll add, fits it better. Callers switch to the shared versions and drop their now-unused imports. The behaviour must stay as it is: a failed payment that only toasts should fail with that toast's text, not time out silently.